Screens that open detail pages first check network connectivity through an unclearly named helper, `com.easemob.f.h.a`. They take corner-radius sizes from an equally opaque `com.g.a.a` package. Both should come from readable project utilities so the checks are understandable, with unchanged behaviour.

Right now `CreateZuLinFangAnActivity` imports `com.easemob.f.h` and a `DensityUtil` from `com.g.a.a`. When `maimai_tianjiafangan_fangyuanbuju` is clicked, it calls `h.a(this)`. If that returns false, it shows the toast "网络连接异常" and returns without opening the detail screen. Nobody reading `h.a` can tell it is a connectivity check without the comment. The same pattern appears in `CreateChangeFangAnActivity`, `FriendRequestAdapter`, `FriendRequestAdapter2`, `HouseListAdapter`, `MaiMaiChanPinAdapter` and `FaPaiFangAnDetailActivity`. Those files also size their Glide corners with `com.g.a.a.a_2.a(...)`.

I'll route every caller to `com.ralveza.caiwoapp.utils.NetUtils.hasNetwork` and `com.ralveza.caiwoapp.utils.DensityUtil.dip2px`. Changing only this file would leave the other call sites on the opaque helpers. In each file the condition's sense stays the same, and the dp values passed (5 and 10) do not change. I still need to confirm that the new helpers return the same results as the old calls. Tests should pin that no network gives only the toast with no navigation, and that dp-to-px conversion matches.